The generated data-binding classes for DorsaLixEditBinding2 and several other layouts still point at a project-local binding base class. They also look up view ids through `R.ViewIds` rather than the standard `R.id`. Other binding classes across the app are moving to the stock AndroidX data-binding runtime and the normal resource id class. This one should be brought in line so that it compiles and maps its views the same way the rest do. Slot positions and view mapping must not change.

Right now DorsaLixEditBinding2 imports `binding.BindingBase`. Its constructor builds the view array by calling `BindingBase.mapBindings(view, 16, (l_2)null, sparseViewIds)`. The static block fills `sparseViewIds` using constants from `R.ViewIds`: `iv_anchor` at 9, `add_label` at 10, `divider` at 11, `et_bonus_malus_all` at 12, `radiogroup_sign` at 13, `et_motivation` at 14 and `btn_apply` at 15. The same pattern is being replaced in sibling bindings such as ShirtSaveDialogBinding, TeamCompleteHorizontalBinding2, ApexCardBinding and CalculationDetailBinding4. Some of those import `binding.BindingBase` and others `app.binding.BindingBase`. All of them are switching to `androidx.databinding.ViewDataBinding` and `R.id`. This class needs the same treatment or it will be left behind when the old base and the `ViewIds` naming go away.

I'm keeping the change narrow. The import of `binding.BindingBase` becomes `androidx.databinding.ViewDataBinding`. The `mapBindings` call moves to `ViewDataBinding` with the same arguments: 16 slots, a null includes holder cast to `l_2`, and the same id table. Each `R.ViewIds.x` becomes `R.id.x` with the same index. I'm not touching `FlowBindings`, `MutableStateFlow` or the other imports; they are separate concerns. The superclass DorsaLixEditBinding probably needs to extend the AndroidX type for this to compile, and I still need to check that. I also need to confirm that every id name used here exists under `R.id`.

The thing to protect is slot numbering. The private constructor casts array entries by index, so any shift would hand it the wrong view. A test should inflate the layout and check that indices 9 through 15 resolve to the views with the matching ids. It should also check that the progress bar field is non-null.